Tiered wolves (the minecraft:wolfe tag) re-roll their tier whenever they are reloaded from a saved chunk. A wild adult that already has a tier can lose it, pick up a different one, or have its health reset. Wolves that already hold a tier should keep their tier and current health across reloads.

The spawn procedure runs each time a wolf joins the level, and a reload from a saved chunk counts as a join. At the moment it leaves out only babies and tamed animals. Any other wolf in the tag gets fresh rolls, so an adult that already has a tier goes through the tier branches again. Those branches probably set max health and health again, which would reset a hurt wolf. The tier lives in the persistent "childsspawn" value, and an untiered wolf reads as 0. I'm adding a third exclusion: a nonzero "childsspawn" means the wolf keeps its current state. Keying on this value means no new flag is needed, and a wolf that rolled no tier still rolls as before. That no-tier wolf can roll again on later reloads, which is the existing behaviour.

The baby-tier procedure has the same issue, so it gets the matching guard. The generic mob spawn procedure gets one too, checking its six tier flags. The test should take wolves that already have a tier, lower their health, and post EntityJoinLevelEvent again. After a few ticks their health should be unchanged.